The client message handler crashes when a received message arrives whose body has no data section. Dereferencing the missing data object throws and aborts processing of that message. Such messages should be handled without crashing, so that the handler keeps working.

Right now, in ClientMessageHandler, the handler takes the BodyBean from receivedMsgBean and reads its DataBean. It then calls getMessage_name() and getUuid() on that DataBean directly. If a message arrives with no data section, getData() probably returns null, and the first dereference throws a NullPointerException. That happens before any logging or redelivery checks run. The fix I want is a guard at the point where the data is read. msgName falls back to an empty string, so the "开始处理消息" log line and any string comparisons on it stay well defined. uuid falls back to null, since there is no meaningful default for it. An early return would also stop the crash, but it would skip the timestamp and requestId redelivery bookkeeping. I have not confirmed that skipping that is acceptable.

Later code in this method may still dereference dataBean or use uuid. I need to check those paths for null handling. A test should feed the handler a message with a missing data field and assert that no exception is thrown and that msgName is logged as empty.